When a user buys the upgrade from the Advanced screen and comes back from the purchase screen, the sections list still shows them as unpaid. The juz list refreshes, but the sections stay as they were when the screen was first opened, so the user cannot reach the downloads they just paid for without leaving and reopening the screen. Both lists should reflect the purchase as soon as the user returns.

Right now onCreate decides how to load the sections. Online it calls getSectionsService, and offline it builds SectionBean rows from quranIQDatabase.getAllDownloadedSection() marked "exists" and passes them to showSections. onResume already reloads the juz list, through getAllJuzzService when online or showJuzList from the database when offline. So when billing returns to this activity, which only resumes it, the juz list refreshes and the section adapter is stale. I move the sections branch into onResume, next to the juz load and under the same connectivity check. That way both lists are rebuilt together every time the screen comes back. I'm not adding a separate refresh path that only runs after billing, because that would need its own result plumbing. A cost is that sections now load on every resume, including the first one after onCreate. That is fine because onCreate no longer loads them.

A test should build Advanced, record the section adapter, and go through a paid billing flow. Then it should cycle pause, stop, restart, start, resume and check that the section adapter is replaced, and that a section download can be started.